The save-setting writers carry an odd "2" suffix, as in SaveManager.putLong2 and putBoolean2, and Strings.getString2 does too. The reads are plain getLong and getBoolean, so the API is inconsistent and confusing. The writers and callers should use plain names matching the readers.

Right now SaveManager pairs getBoolean with putBoolean2 and its long reader with putLong2. Both writers just forward to instance.writeBoolean and instance.writeLong, so the suffix adds nothing and its purpose is unclear. Strings.getString2 has the same oddity. I am dropping the suffix from the declarations rather than adding plain-named wrappers beside the old ones. Keeping both would leave two names for one operation, and callers would keep using the old one. Behaviour does not change: the same keys are written with the same values.

Every call site has to follow. That means RatePrompt, GameCompletePrompt, GiftizManager, AdFreeProduct, MusicManager, SfxManager, RateAppManager and SyncService, plus the tests. In this test the rate-prompt check sets LAST_RATE_PROMPT two days back and then to 0 using putLong2. Its assertions should keep pinning down the prompt count exactly as before. Any other remaining callers of the suffixed names still need a search, or the build fails.